The endpoint UI plugin still compiles against the old `io.toro.integrate.core` client API, and that API has moved to the `io.toro.martini` packages. The endpoint tooltip, navigator, wizards and handlers need to build and behave the same way against the new Martini client. Until they do, the plugin breaks when used with current Martini.

The tooltip viewer's job looks up the `IntegrateInstanceManager` and gets its API factory for the instance. It then maps that factory to an `EndpointApi` through `IntegrateApiFactory::getEndpointApi` and fetches the error log into a byte stream. `Endpoint`, `EndpointApi` and the factory type all come from `io.toro.integrate.core`. Here the fix is mostly mechanical: import `MartiniApiFactory`, `Endpoint` and `EndpointApi` from `io.toro.martini` and change the method reference. This assumes `getApiFactory` now returns an `Optional` of the Martini factory, which probably changes in the instance manager and still needs a check. I am keeping the calling code as it is rather than restructuring it, so the migration stays reviewable.

Sibling classes need the same import swap. The new `Package.endpoints()` probably no longer returns a plain mutable `List<Endpoint>`. So `EndpointList.getEndpoints()` and the wizard's name-exists check copy the endpoints into an `ArrayList`, and `EndpointList` needs an explicit type witness on `map`. The tests should pin down two things. First, the adapter factory adapts only a selection whose first element is an `Endpoint`, and an empty selection gives null. Second, every `Endpoint.Type`, including `ANY`, `UNRECOGNIZED` and null, maps to its expected label.